The main activity tests include a check that launching the app starts the push registration service. To do that, the test sets up a Firebase app of its own when none exists and tears it down afterwards. It only asserts that the service was started, not what the registration then sends. Push registration is now tested end to end elsewhere, from the start of the service through to what it sends. The main activity tests should keep to the activity's own jobs, leave Firebase alone, and point readers to where push registration coverage lives.

Today `registrationServiceStartedWithFirebase` in `MainActivityTest` grants location and checks `FirebaseApp.getApps(app)`. If the list is empty, it calls `initializeApp` with made-up `FirebaseOptions` (application id, api key, project id, sender id). It then launches the activity, takes the next started service from the shadow application, and asserts that its component is `TDLGcmRegistrationIntentService`. In a `finally` block it deletes the Firebase instance, but only if this test created it. That makes the test depend on whether some other test or the application has already set up Firebase. The shared global state makes it awkward. It also proves only that an intent went out, not that registration did anything useful.

The start of the registration service is now covered by a cloud jobs test that checks what the service sends, so keeping this check here duplicates it in a weaker form. I could make the existing test more robust, for example by always resetting Firebase, or by asserting more about the intent. But that would keep two places testing the same start-up path with different setups. One test that follows the job through to its output is easier to trust. I drop this test instead of moving its Firebase setup into a shared helper.

With the test gone, `TDLGcmRegistrationIntentService`, `FirebaseApp` and `FirebaseOptions` are no longer used, and `assertNotEquals`, which this test never used, is unused too. I remove them so the file compiles cleanly without warnings. I keep `assertNotNull`, `Intent` and `shadowOf` because other tests or helpers in the file probably still use them; that needs a quick look before I finish. The neighbouring test that counts shown dialogs across a launch stays as it is. I extend the class comment to say that the start of the push registration service is tested, along with what it sends, in `cloud/CloudJobsTest`, so nobody reads the gap as missing coverage.

Nothing in production code changes here. What I need to confirm is that the cloud test really launches the app through the same start-up path and checks the service start. Otherwise this removal would leave the start itself untested. The remaining `MainActivityTest` cases should also still pass without any Firebase app being initialized by this class.